The IM message helper in the message module no longer builds against the current core library. It still refers to the old session-type enum and the old user-info utility for the current user's real name, and core now exposes these through different types. The helper and the classes around it need to use what core provides today. Session-type values already stored on messages and sessions must keep mapping the same way, group detection and message-type routing must behave as before, and the "my name in this group" lookup must still fall back to the group member record.

IMMessageHelper leans heavily on a session-type enum from com.app.core. It compares sessionType integers against the ordinals of SINGLE, GROUP, TEACHER and REFUND. It indexes values()[localSessionType] to turn a local type into an IM type, and it maps IM session types 1 and 2 and service types 0 and 1 onto local ordinals. It also passes the GROUP constant straight into IMDBHelper queries for offline info and the previous visible message. Separately, when it works out the current user's display name in a group, it asks UserInfoUtils.getRealName and falls back to the GroupMemberEntity from the DB when that comes back empty.

The core module now offers session types as ConsultType and account data through AccountUtils. The old references no longer line up, so the module does not build. Sibling classes have the same problem: MessageRevokeHelper, HistoryMsgRequestTask, GroupChatPresenter and SimpleImManager all hold ChatType or call core helpers whose names have moved. I am updating all of them together. IMDBHelper.getSessionOfflineInfos and getPreviousShowMsgFromDB also need a look, to confirm their signatures take ConsultType. Otherwise the GROUP arguments passed here will not compile.

I am swapping the type rather than adding a local compatibility enum or mapping layer inside the message module. Every use here except the two IMDBHelper arguments goes through ordinal() or values(), and those integers are persisted on MessageEntity and SessionEntity. A second enum would create two sources of truth for the same stored numbers. The risk is in the ordinals themselves. This only stays correct if ConsultType declares SINGLE, GROUP, TEACHER and REFUND in the positions the old enum used. If not, existing rows would be misread and values()[localSessionType] could throw or pick the wrong case. I need to check the declaration order in core before relying on it. The index into values() has no bounds check, so an out-of-range stored value fails the same way as before.

For the name lookup, the call moves to AccountUtils.getUserName. I am not sure it returns the same thing getRealName did, a real name rather than a nickname or login name. That needs confirming, because it decides what appears as "me" in group contexts. The empty-string fallback to the member entity stays in place. So if the new accessor returns empty where the old one did not, the result still degrades to the stored member name instead of nothing. The UserInfoUtils import goes away, since nothing else in this file appears to use it.

I am not changing any logic in the mapping methods. In particular, the serviceType helper's else branch keeps returning TEACHER's ordinal as before. Only the type it reads from changes. getIMMsgType still routes SINGLE, TEACHER and REFUND to the single-chat path and GROUP to the group path. checkIsMasterModeBySession still returns false for anything that is not GROUP. The peer-id logic still uses fromId or toId for SINGLE, servicePeerId for TEACHER and REFUND, and toId otherwise.

Tests should pin down the round trips. IM session type 1 maps to SINGLE's ordinal and 2 to GROUP's. Service type 0 maps to TEACHER and 1 to REFUND, with any other value falling back to TEACHER. The reverse mapping turns TEACHER into 0 and REFUND into 1. getIMMsgType should dispatch by session type. checkIsMasterModeBySession should return false for a null context, a null session and a single-chat session. One test should also assert the ConsultType ordinals against the integers already stored in the database, so a future reordering fails loudly.